Logging in with cached ONX credentials loses the ONX link: the connect stores the user with their ONX id, but the login flow then saves its older copy over it. The login panel also restarts its height animation on every layout pass, even when the height is unchanged.

On each global layout, the controller caps the requested height to the space under the action bar as actualHeight. It then starts a ValueAnimator from the view's current height to that value. A layout pass that lands on the same height still starts a new animation, and the animation probably causes further layouts. I'll return early when lastAnimatedHeight already equals actualHeight. I still need to check that lastAnimatedHeight is set wherever an animation starts, so a real change in height still animates.

In the success path, tryConnectOnxCredentials(user) saves the user with the ONX id. The same method later saves the local user again, which is the copy from before the connect, so the ONX id is lost. I'll shadow user with AppPreferences.user, but only when the connect succeeded and the stored id matches. Otherwise a different or missing stored user falls back to the local copy. A test should log in with cached credentials and check that the saved user keeps its ONX id.